When loading the next page of "my shared videos" fails, for example because there is no network, scrolling to the end again should ask for that same page rather than skip it. Otherwise older shares are lost from the list. A regression test needs to prove this.

The new test in MyShareVideoActTest goes offline, scrolls to the end with SquareActTest.toEnd, and then comes back online to scroll again. The awkward part is the order. The second toEnd only reaches XRecyclerView's load-more listener once the first request has answered, because XRecyclerView ignores scrolls while its private loadingMore flag is set. The flag is probably cleared when the screen calls loadMoreComplete after the failure. If the test goes back online too early, the failure may never happen and the test proves nothing. Waiting on the adapter's row count doesn't help, because a failed load changes no rows.

So I'm adding a helper, SquareActTest.answered, that reads loadingMore by reflection and waits with TestSupport.waitFor until it turns false. Reflection on a library field is brittle, but there's no public getter to use instead. The test should then check that a page of rows plus the refresh and load-more rows grows by exactly one, the oldest share, which shows the page index didn't advance on failure.